The km group summary screen base class does not build against the libraries and project helpers it uses. Its chart setup, search box listener, Gson type lookup and highlight handling call methods with unclear one- or two-letter names, and it uses permission, intent-extra and session-preference names that the rest of the project does not use. It should compile and behave like the sibling day-wise km, fuel and travel summary screens. Closing it should also stop wiping the whole session. Only the report filter selection should be reset, and only when that filter is not meant to persist.

Right now the activity mixes two vocabularies. It follows the normal structure: a SearchView listener feeding the adapter filter, a HorizontalBarChart built from GroupSummaryKM entries, a permission callback that starts the download, and a Gson TypeToken that reads the vehicle-to-ouid map. But the calls inside are named things like set.I0, set.X0, data.u, leftAxis.H/F/g/E, xAxis.P/I/h/L, description.m, chart.w, chart.g, h.g() and TypeToken's e(). The SearchView overrides are a and b. None of these match the public MPAndroidChart, AppCompat SearchView or Gson method names, so the class cannot compile. The sibling screens I'm touching have the same problem, so I'm treating them together.

For the chart I map each call to the published API by how it is used. The two colour resources go to setColors and the zero goes to setHighLightAlpha. 0.5f is the bar width. On the left axis the calls turn off labels, turn off the axis line, disable the axis and set the minimum to 0f. On the right axis they turn on the axis line and grid lines and set the minimum to 0f. The X axis gets setPosition(BOTTOM), setGranularity(1f), setTextSize(12f) and setValueFormatter with the IndexAxisValueFormatter. The four floats become setExtraOffsets, the legend call is setEnabled(false), and the 1000 is animateY. In onValueSelected the highlight value is getX(), cast to an int index into items, which the existing comment describes. The SearchView callbacks become onQueryTextSubmit, which filters and returns true, and onQueryTextChange, which returns false. The TypeToken call becomes getType().

The project-side names also need to line up with the sibling activities. The permission interface becomes PermissionUtil.StoragePermissionListener with onStoragePermissionResult. The loading helper uses showInActivity and hide. The download extra key becomes IntentExtras.REPORT_REQUEST_DATA, which the fuel screen also uses. The service reading that extra probably uses the same key, but I still need to check. On the SessionPrefs side, the ouid map JSON comes from getKeyAndOuid. The fallback ouid list comes from getSelectedOuidsForFilter. The xlsx check becomes isDownloadExcelXlsx.

The behavioural part is onDestroy. Today a non-persistent session calls clearSession when this screen is destroyed. That seems far too broad for leaving a report screen, since it drops everything rather than just the report filter. I'm scoping it to isReportFilterPersist and clearSelectedOuidsForFilter. The neighbouring comment still says the ouid data other screens read gets cleared. With this change that means the selected filter ouids only, so I should probably tighten its wording. I'd rather not add a separate screen-level flag: the preference already expresses whether the filter persists.

Edge cases stay as they are. When vehicleNo is absent and no filter ouids are stored, ouids is null and the request goes out without any. An empty result still clears the list and shows a message, while the chart keeps its last drawing. A highlight index is still assumed to match the items order, so buildBarEntries must keep emitting x values equal to list positions. onGroupKmResult hides the progress helper before checking the error, so the indicator clears on failures too.

A test should pin down several things. The chart gets one bar per summary, and the x labels follow the vehicle numbers in the same order. Tapping a bar opens the summary at that index. Submitting a search filters the adapter, while typing alone does not. A denied storage permission does not start the download service, and a granted one puts the request under the new extra key. Finally, destroying the activity with a non-persistent filter clears the selected filter ouids but leaves the rest of the session intact.